The watchdog navigation command declares its target with an unclear type, h_2, imported from androidx.fragment.app, rather than the real activity type. This makes the signature unreadable and prone to break. The command should take a proper FragmentActivity target, matching the router's expectations.

WatchdogNavigationCommand overrides consumeExecute from DialogRouterCommand and passes its target plus a WatchdogScreen built from watchdogParams to router.open. The parameter type is h_2, imported from androidx.fragment.app. That name is unclear and does not describe what the command works with. The command opens a dialog screen, so the target is almost certainly the FragmentActivity that hosts the dialog. The fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. The body stays the same.

An override has to match its parent. DialogRouterCommand's consumeExecute signature, and router.open's first parameter, probably need the same change to FragmentActivity, and I still have to check both. Any other commands and callers that use h_2 need the same rename. No behaviour changes, so compiling is the main check. A test could verify that consumeExecute with a FragmentActivity calls router.open with a WatchdogScreen carrying the given params.